The Dagger factory for ResetTrackingPreferencesUseCaseImpl types its PrivacySettingsRepository dependency with an unclear type, a_2, from the wv package. That type does not match Dagger's own provider type. The factory should accept and hold a standard Dagger provider, consistent with the other privacy-settings factories, so the generated wiring reads clearly and lines up with Dagger's API.

Today ResetTrackingPreferencesUseCaseImpl_Factory implements dagger.internal.Factory, but it stores its privacySettingsRepositoryProvider as a_2<PrivacySettingsRepository>. Its constructor and static create method take the same type. The name a_2 says nothing about its role. Whoever calls create must supply that type rather than Dagger's provider. The fix is to import dagger.internal.Provider and use Provider<PrivacySettingsRepository> in the field, the constructor and create. I am not using javax.inject.Provider because dagger.internal.Provider is the type Dagger's internal factories work with, and it fits Factory here.

The same swap belongs in the sibling factories in this package: GetTrackingOptInState, ResetUserTrackingOptIn, UserTrackingOptInStored, AreNoTrackingPreferencesStored and GetIsRejectAllButtonEnabledStatus. It also belongs in DorvaFenHelper_Factory and HandlePaywallTargetChangedUseCaseImpl_Factory, though the latter still implements e_2. Callers of create probably pass a_2 instances today, and those call sites need checking. A test should build the factory through create with a Provider, call get, and confirm it returns a use case backed by that repository.